The Kotlin compiler reports warnings in MainService where running services and app processes are iterated. The casts there are useless because the lists are already typed. We want these warnings gone so the build output stays clean and real warnings stand out.

In MainService, the loop over `manager.getRunningServices(1000)` casts each element to `ActivityManager.RunningServiceInfo`. The loop over `manager.runningAppProcesses` casts each element to `ActivityManager.RunningAppProcessInfo`. Both lists already carry those element types, so the casts do nothing at runtime and only make the compiler warn about a useless cast. Dropping the `as` and letting `info` take its type from the list keeps `info.service.packageName` and `info.processName` resolving exactly as before. Behaviour, logging and the non-block-list checks stay the same.

I'm not adding `@Suppress` annotations, because that would hide the warning instead of removing its cause. ProcessControl has the same two loops with the same casts, so it gets the same cleanup. The same pass also clears other small lint items in MainActivity and DialogManager. No new test is needed. The build should compile without these warnings, and the existing service and process filtering should behave the same.